Several view fields and private methods carry misspelled names, such as the trip-list date view `tvDtae`, the invite count view `mTvInviteConut`, and the use-car helpers `passerUserEvent` and `starTime`. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In the trip list holder of StrokeActivity, the TextView bound to R.id.tv_date is called `tvDtae`. `onBindViewHolder`-style code writes the first 11 characters of ctime into it. The name is a plain typo for `tvDate`. It also costs every reader a second look. The fix is a rename only, so the layout id `tv_date` stays as it is. The `substring(0, 11)` behaviour, including its exception on short strings, is not something I am touching here.

Because ButterKnife's generated code assigns the field by its name, the generated `StorkeViewHolder_ViewBinding` has to change with the field. It assigns the field in the constructor and nulls it in `unbind`. The field-description string `"field 'tvDate'"` changes too. Renaming only the source field would break compilation against a stale binding. The same kind of fix applies to `mTvInviteConut` in InviteActivity and its binding. The ids like `tv_invite_conut` stay the same, since changing them means touching layouts. The UseCarActivity methods and the comments that name them are renamed as well. I'll check for any remaining references to the old names. A build plus opening the trip list, which still shows dates, is enough to verify.